The Dagger factory classes refer to the null-check helper, factory interface and provider type through short, opaque names like Preconditions.d, b_2, e_2 and f_2. Readers can't tell what these are. The factories should use the recognisable Dagger names so they are easier to read and maintain.

This factory's static provideMovieScenePlayUseCase hands the module's result to Preconditions.d. That name says nothing about what the call does. The sibling factories show the same check as e_2.d, implementing b_2 and holding f_2 providers. Judging by the receiving names in those files, d is the not-null check Dagger applies to a @Provides result. So I rename the call to Preconditions.checkNotNullFromProvides. Behaviour stays the same: the module result is still checked and returned unchanged.

This factory's imports and its field and parameter types probably need the same rename to dagger.internal Factory and Provider. Every other factory in the project also has to move together, or the build breaks on mixed names. I am not reordering any provider parameters, since they all share one type and a swap would only fail at the cast in get(). Compiling the whole project is the main check. A test should confirm the factory still returns the module's use case, and still throws if the module returns null.